ShowChooseDialog's view binding does not match the Butter Knife API the rest of the app now uses. When it types the six option views (first through fifth, plus cancel), it calls a one-letter method on butterknife.internal.Utils whose purpose is unclear from its name. It should call the library's documented castView method, as the neighbouring bindings now do. Until it does, the dialog's binding is out of step with the rest of the module and probably will not build against the library. Its behaviour should stay the same.

Right now the ShowChooseDialog binding constructor handles each option row in the same steps. It calls butterknife.internal.Utils.findRequiredView on the root with an id such as R.id.tv_first and a description naming both the field and the onClick method. It then passes the returned view to Utils.c along with the same id, a field-only description and TextView.class, and assigns the result to the dialog's field. It keeps the raw view in a member like firstView. Finally it attaches a DebouncingOnClickListener, which forwards to the dialog's onClick. The same steps repeat for tvSecond, tvThird, tvFourth, tvFive and tvCancel.

The problem is that one call. This file already uses the real names findRequiredView and DebouncingOnClickListener, but the cast goes through a method called c, which says nothing about what it does. The other binding classes are being moved onto the readable API at the same time. FeedbackActivity's binding already casts its click views with Utils.castView using exactly this argument shape: a view, an id, a field description and a class. So the fix that fits is to call castView in all six places in this dialog, with every argument unchanged.

I could instead collapse each pair into a single findRequiredViewAsType call, which is what the training dialogs use for their fields. That would be wrong here. These views also receive a click listener, so I need the untyped View reference for firstView and the other stored members, and for setOnClickListener. The two descriptions also differ on purpose. The lookup names both the field and the onClick method, so a missing id reports both. The cast names only the field, so a type mismatch points at the field declaration. Keeping findRequiredView followed by castView preserves that split and matches how FeedbackActivity handles tv_commit and iv_left.

On edge cases, the order of operations stays as it is. The lookup throws first if an id is missing from the root, before any cast, field assignment or listener registration happens for that row. The cast then fails with a message naming the field if the layout holds something other than a TextView. I will not touch the debounce comment or the doClick overrides; they already use the library's names. The message strings must stay character for character, because they are what a developer sees when a layout and its dialog drift apart.

Beyond these six calls, I still need to check the rest of this class for other short names, especially its unbind override. Other bindings are renaming a() to unbind() and a() to doClick() in the same pass. If any remain here, the class will not implement Unbinder properly. I also need to search the module for other calls to Utils.c, Utils.f or the butterknife.c.g_2 helper, so nothing is left half-converted.

For verification, the project must compile against the library. Beyond that, a test should build the dialog from its real layout and bind it. It should then assert that each of the six fields is a non-null TextView and is the same instance as the view stored for click handling. It should also check that a tap on each view reaches onClick, with a second tap accepted only after the debounce resets. A negative case is worth adding too: a layout missing one of these ids should fail with the message naming the field and onClick.